The WHERE-clause builder in the relational SQL generator picks the comparison operator by switching on bare integers such as 0, 1, 2, 3, 4, 6, 7 and 8. These numbers only make sense with the explanatory comment next to them, and they can silently drift from the operator codes defined for query conditions. I want the switch to refer to the shared named operator codes, so readers and maintainers can see which operator each branch handles. The generated SQL and bound values must not change.

Right now the switch on `tWhere.getOperator()` hard-codes integer labels. Code 0 appends LIKE and wraps a String value in % on both sides. Code 1 puts % only in front, and code 2 puts % only at the end. Codes 3 and 4 emit > and <, codes 7 and 8 emit >= and <=, and code 6 is the not-equal branch, which sets `isNullUsable` and turns a null value into an IS form. The meaning lives only in the comments, and anyone changing the operator enumeration in the data-transfer layer gets no help from the compiler here.

The fix is to import `QueryOperatorType` and use its constants as the case labels: `LIKE_TYPE`, `LIKE1_TYPE`, `LIKE2_TYPE`, `LARGER_THEN_TYPE`, `LESS_THEN_TYPE`, `LARGER_OR_EQUAL_TYPE`, `LESS_OR_EQUAL_TYPE` and `NOT_EQUAL_TYPE`. I prefer this to a local set of constants or an enum lookup in this class because the condition objects probably already carry these codes, and duplicating them would bring back the drift problem. Two things still need a look. Each constant must be a compile-time int constant, or it cannot be a case label. Each one must also equal the literal it replaces (0, 1, 2, 3, 4, 7, 8, 6), or behaviour changes silently. If two constants share a value, the compiler rejects the duplicate labels.

Nothing else needs to change. The value wrapping, `isNullUsable` and the fallback to equality for unlisted codes stay as they are. A test should build a condition for each operator code and check the SQL fragment and bound value: for example, begins-with on "AB" binds "AB%", and not-equal with null gives the IS form. An unlisted code should still produce equality.